The quote model carries the unclear name Quote2, and its getters do not match what the server fields actually hold. Every model, mapper and adapter that embeds a quote depends on that naming. I want one clearly named stock quote type, used everywhere a quote appears, with getters that say what each field is. The conversion into StockQuoteData must still fill every field from the right source.

Today StockQuoteData.fromQuote takes a Quote2 and passes 24 getter results by position into AutoValue_StockQuoteData. It reads the moving averages through getMovingAverageNN, and after the volume it reads getPublisherId, getPreviousClose, getInstrumentId, getQuoteType and getSymbol, ending with getServerTime. The value class behind the quote, StockQuoteValue, now extends StockQuote. Its equals reads the other object through getters such as getAverage50Day, getPubId, getExchange, getChartSymbol, getType and isAmo. So fromQuote has to take a StockQuote and read it through those names.

Renaming the types alone is not enough. Because the constructor is positional, I map each slot against StockQuoteData's accessor declarations rather than trusting the old call order. After the volume, the thirteenth slot takes getServerTime, slot 19 takes getExchange, slots 21 to 23 take getPubId, getType and getChartSymbol, and the last slot takes isAmo. I still need to check those accessor types against the generated constructor. isAmo is boxed and may be null, and StockQuoteValue's equals treats it that way. The other holders of a quote need the same type swap: StockQuoteMapper, AutoTradeOptionsWrapper's Gson adapter, Post, Constituent, TradeSummary and PubStock with its builder. A test should build a StockQuote with a distinct value in every field, run fromQuote, and check that each StockQuoteData accessor returns its own field. It should also check that a null quote returns null.